The audio cache control interface has two unclear method names. setProgress2 stores a track's playback position, yet its parameter is called "bytes". setFlag marks whether a track's file is downloaded, but its name does not say which flag it sets. Only the comments explain either one. Callers in the audio screens and the service tests are hard to read, and that invites misuse. The methods should have names, and parameter names, that say what they store.

AudioCacheControl declares setStatus, setProgress2 and setFlag. In AudioCacheService, setProgress2 forwards to cacheMap.setProgress, and setFlag forwards to cacheMap.setDownloaded. So the underlying map already uses clear names, and only the interface layer on top of it is confusing. Each of these methods does nothing when cacheMap is null. In this screen, setFlag clears the downloaded mark when storage isn't ready or the cached file is missing or unnamed, and sets it back to true when the file reappears. setProgress2(uri, 0) resets a track's position after seekTo(0).

I'll rename the interface methods to match what the map does: setProgress(fromUri, progress) and setDownloaded(fromUri, downloaded). I'll also rename setStatus's parameter from s to status. I could keep the old names as deprecated forwarders, but the interface looks internal, so a clean rename is simpler and leaves no duplicate entry points. Every call site has to move in the same change or the build breaks: this screen, Audio412141, Audio412150, AudioCacheService's overrides, and AudioCacheServiceTest. Any other implementers of AudioCacheControl still need a search, and so do any other screens that call these methods.

Behaviour should not change. The arguments, the null guards and the refreshDisplay handling all stay as they are. The existing tests for setting progress (0 and 4321), and for the later save after destroy, should pass unchanged once they call the new name. A compile across all modules is the real check that nothing still refers to setProgress2 or setFlag.